Several methods in the app have names that say nothing about what they do. In the search screen, the method that clears and redraws the search-history chips is called `his`. Elsewhere there are names like `bind1`, `changeFavicon1` and `locatThred`. Readers have to open each method body to learn its purpose, and that slows down reviews and future edits. Rename these methods so each name states its job. Behaviour must stay exactly the same.

In the search activity, `his(List<String>)` empties `historyFlexBox` and then fills it again from the list it is given. If the list is empty, nothing else is added. Otherwise it adds one removable chip per entry plus a "clear all" view. It is called from four places: `initComponent` after reading `UserManager.getInstance().getSearch()` into `history`, `onRestart` after re-reading `UserManager.getInstance().getSearch()`, each chip's click handler with the list that `deleteSearch(hi)` returns, and the clear-all listener with `null` after `deleteAllSearch()`. The name `his` reads like a pronoun. It also clashes with the parameter, which is also named `his`. I'll rename the method to `showHistory` and update every call site. I'll also fix the Javadoc on `initComponent`, which names the method when it explains why views must already be bound. I'm leaving the parameter name alone to keep this a pure rename.

The takeout-shop search screen has its own private `his` with the same shape, and it should get the same name so the two screens read alike. The other unclear names go in the same pass: `bind1`, with its call in the presenter; `changeFavicon1`; and `locatThred`, with its recursive calls and the comment that names it. Because `showHistory` is public, I still need to search the project for other callers, including any reflection or XML `onClick` references. There is no behaviour to test. The check is that the project compiles and that the search history still shows, deletes single entries and clears all entries as before.